Interactive world objects have no test coverage for what happens after they are placed. Nobody checks that pressing fire until the selection reaches a talkable character draws that character's highlight. Nobody checks that a state update swaps a chest to its new sprite and frame. Nobody checks that a sprite waiting to be swapped in is freed when a later update replaces it first. The shipped second sprite and its part file are also never loaded in a test. These paths are easy to break silently, so I want tests that pin each behaviour down.

The world-object tests today cover placement and resource sharing. The last existing check confirms that releasing sprite "77" twice lets `Session.getResource` hand back a fresh record. Nothing exercises the state message that follows a placement, the selection highlight, or the path where a sprite is requested but not yet ready. I am adding tests only. The production code stays as it is, and I want these behaviours recorded.

I need to build both kinds of object message more than once, so I want a small static helper that writes either one. The place message carries a type byte and an x/y pair before the shared tail. The state message goes straight from the object id to that tail: a byte, a short sprite id, and a frame byte. I will note in the helper's comment that the state message is 742 and the place message is 740 with the extra fields. Writing the fields by hand in every test would hide what each test is actually about.

For the highlight test, I place a messenger of type 9 at (40, 260) with a name string and a chest of type 11 at (170, 220). I wait until both report `inView`. Then I press -5 until `map.selectedMode` reaches 9, and I bound the loop by `map.visible.size()` so a regression cannot make it spin forever. Next I paint the messenger alone into a fresh 240×320 image and sample one pixel at (40, 250). That point is ten pixels above its anchor, which is probably where the marker is drawn. I expect 0x808080 once the alpha is masked off. This is a narrow check, but it catches the highlight vanishing or moving.

In the same test, I send a state message switching the chest to sprite 3, frame 1. Sprite 3 stores a box per frame, and frame 1's box is 16×16 starting at (-8, -16). So `boundsLeft` should become 162 and `boundsBottom` should stay 220. The swap may happen only after the sprite finishes loading, so I poll with `until` rather than asserting immediately.

The edge case I care most about is the staged sprite that never arrives. Sprite 99 has no file, so it probably stays staged indefinitely. To test it, I place chest 7 with sprite 1, take my own reference to 99, and send two state updates in one feed, first to 99 and then back to 1. After I release my own reference, `getResource` must return a different record. That only holds if the object dropped its hold on 99 when the second update replaced it. If it does not, the record leaks and the test fails.

Finally, the chest test depends on the shipped data, so I want a direct check that it is what I assume. It should confirm that sprite 3 loads with format 3, has `boxes[4]` equal to -8, has two frame indices, and has its first part keyed "6". It should also confirm that part 6 loads as a `FontRenderer` with two frames and 16 at `table[8]`. I release the part afterwards so I do not leave a reference that could skew the other tests. The new paint test needs `javax.microedition.lcdui.Image`, so that import gets added as well.